The items tests reach the main screen with their own copy of the login walk instead of the shared login flow that other test classes now use. That copy has two wait loops whose limits are hard to follow. Also, the idle image loader is only stopped after that walk, so in the guide tests it is stopped late. Every test should start from a known main screen, or from the channel list for the guide tests. The loader should be stopped before any countdown can run, and the wait helper's comment should state its real limit.

Today `toMain` always goes to the channel list through `LoginFlow.toChannels`. Unless the method name starts with "magicGuide", it then calls `enter()`. That method taps the first channel, steps through the story, loops up to 60 times of 500 ms until `MainActivity` shows (backing out of `NewsDetailActivity`), waits for the main screen, and runs ten more seconds backing out of anything over it. Only then does it call `ImageLoader.stop()`. So the loader, whose `SystemClock.sleep` pushes the host clock forward by hours and ends countdowns, is stopped only once the main screen is up, and only along this path.

I want the ordinary tests to use `LoginFlow.toMain`, like the shared flow other classes use. Only the guide tests stay at the channels, since they set the guide before the main screen loads it. `ImageLoader.stop()` moves into `toMain` itself, so it runs for every test, the guide ones included, before the rest of the test. The `@After` probably resets the stopped flag through reflection, so the loader can start again after the test.

`enter()` is left for the guide tests, probably to call after setting the guide. I am simplifying its tail into one loop of 70 steps of 500 ms that backs out of the news whenever it appears, because the news opens sooner or later. A final `waitFor(MainActivity.class, 1000)` follows. The loop no longer breaks early, which costs some host time but covers a late news screen. I am also fixing the `until` javadoc to say 30 s, matching its `30000` bound, and sorting the `AtomicBoolean` import. The tests should still pass as they are. The guide tests especially should reach a main screen with no news left over it and with countdowns unaffected by the loader.